When a request fails or an exception is thrown while handling a response, callers of the shared network observer only see a blank toast and "finish" notifications. They never get the error itself, and they are never told when the stream completes. Callers need both so they can react properly.

In DefaultObserver, onNext calls next(baseResultEntity) inside a try block. Its catch only calls toast("") and swallows the exception, so the failure never reaches any error path. onError logs the message and the time, then calls serviceListener.onUnSuccessFinish() and onAllFinish(), but the listener never receives the Throwable. onComplete is empty, so a listener cannot learn when the stream has finished normally.

My plan has three parts. First, route the caught exception in onNext through the class's existing error(e) method rather than inventing a second path. Second, pass the throwable to serviceListener.onOther before the finish callbacks run. Third, have onComplete call serviceListener.onComplete(). If the listener interface lacks onOther or onComplete, I need to add them there, and every implementation needs updating. I still need to check what error(e) does, because it may call onError or call the finish callbacks a second time.

A test should check three things:
- an exception thrown from next reaches the listener;
- onError hands the exact throwable to onOther before onUnSuccessFinish;
- onComplete calls the listener exactly once.